The banner ad manager is built against listener, size and error types with unclear names instead of the Google Mobile Ads SDK. Callers in the rest of the ads code are moving to the SDK's own types, so the banner path no longer fits with them. Banner loading, impression, open and failure callbacks should run through the standard SDK, and the failure callback that callers implement should carry the SDK's load error. A position with no ad unit id should report failure once and make no load attempt. Today it reports failure and then tries to load anyway.

Right now `requestBannerAd` builds an `AdView`, gives it a size from a type named `ooOo00o_2`, and attaches a listener that subclasses `OOOO000`. That listener overrides four methods whose names say nothing. From what each one does, `OooOO0o` is the load failure, `OooOOO0` is the impression, `OooOOOo` is the load success and `OooOOo0` is the open. The error type `oOOO0O00_2` also shows up in the public `AdCallback.onAdFailed` signature. The code around this class uses SDK types such as `LoadAdError`: the rewarded manager and the files page view model are moving to them. So the banner manager is the part that no longer lines up.

I'll map each override to the SDK method that matches it: `onAdFailedToLoad(LoadAdError?)`, `onAdImpression`, `onAdLoaded` and `onAdOpened`. I'll keep every body exactly as it is. The loading flag still clears in the failure and loaded callbacks. `onAdLoaded` still caches the view only when `getBannerAd` returns null. `onAdOpened` still calls `AdFrequencyLimiter.countAdClicked`. The size becomes `AdSize.BANNER`, and `AdCallback.onAdFailed` takes `LoadAdError?`. Every implementer of `AdCallback` has to change its signature to match. I still need to find those call sites across the project.

There are two more things to deal with while I'm in the class. First, `AdPosition` is read through `getAdName()` and `getAdUnitId()`. The rewarded manager already uses `adName` and `adUnitId` as properties, so I'll use the same property form here.

Second, the empty ad unit id branch has a real bug. It notifies the listener with a null error and then falls through, so it builds an `AdView`, calls `setAdUnitId` with the empty value, loads it, and sets the loading flag. That means one request gives the listener a failure callback right away and then possibly another one later from the SDK. It can also leave the position marked as loading. Returning right after the notification matches how the rewarded manager handles a missing id: it calls `onAdFailedToLoad(null)` and returns.

The companion object has a private lazy `instance` next to a public `getInstance()`. A delegated property gets a generated getter, and that getter probably clashes with the function on the JVM. Renaming the backing property to `lazyInstance` avoids the clash and leaves `getInstance()` unchanged for callers. I'm keeping `LazyThreadSafetyMode.SYNCHRONIZED` so concurrent first calls still produce one instance.

A few edge cases need care. `onAdFailedToLoad` can receive null, and the callback signature stays nullable so that null passes straight through. The disabled-ads path and the missing-id path also send null. The loaded callback still has to re-check limits through `getBannerAd`, because the view counts as loaded even when a limit was reached while the load was in flight.

For the test, I'll use Robolectric with the app class and the `OCR_DETAILS_BANNER` position. It should register a listener, request the ad, and idle the main looper. Then it checks three things: `getBannerAd` returns a view, `onAdLoaded` fired exactly once, and the view's `adUnitId` is the configured banner id. Next, it clicks the ad's first child three times and asserts that `AdFrequencyLimiter.getAdClickedCount` reports 3 and that `getBannerAd` now returns null because the limit drops the cached view. Finally, it requests again to confirm the limited position stays empty. That single test covers the listener wiring, caching, open counting and limit handling all at once.